The static field on PipelineApplication that holds the signed-in user's login token is called processName. Every request that sends the "token" header reads it under that name, which misleads readers. Rename it so it says what it holds. Login, restart restore, logout and request headers must keep working unchanged.

Right now LoginActivity takes data.getString("token") from a 200 login response and assigns it to PipelineApplication.processName. It then writes that value to PrefsHelper under TOKEN_KEY. initEarly restores it from prefs after a restart and UserManager.clearUser nulls it. The activities, dialogs, the adapter and BendCalculator5 send it as the "token" header. Nothing about the value is a process name; the field is just misnamed. I could leave the field and add a comment, or keep processName as an alias. An alias would leave two names for one piece of state, so a plain rename to token is cleaner.

Since it is a public static field, every reader and writer has to move together. That covers the null and empty guards in the request code and the comments that mention processName. It also covers the tests in AccountTest, TaskActivityTest and TranslateActivityTest, and I still need a project-wide search for anything else. The pref key TOKEN_KEY stays the same, so stored tokens still load. AccountTest should keep pinning that the token comes back after initEarly.